The PCall gRPC stub for payment.PMFlowGet calls grpc-java through short single-letter names, such as MethodDescriptor.k(), ClientCalls.a/d/f, ServerCalls.a/b, getChannel().i(...) and ServerServiceDefinition.a(...).c(). It is unclear what these refer to, and they do not match the grpc-java API the project builds against. The stub should use the standard grpc-java calls so that the file compiles and behaves as a normal unary PCall service: async, blocking and future clients, server binding, the unimplemented default and the service descriptor. The sibling PPRpc stubs in other packages need the same fix.

Every grpc-java touchpoint in this class goes through an opaque name. The method descriptor chain runs k().i(...).b(c(SERVICE_NAME, "PCall")).g(true).d(...).e(...).h(...).a(). The client stubs call ClientCalls.a and f on getChannel().i(...), and ClientCalls.d on getChannel() directly. The server side uses ServerCalls.a and b and ServerServiceDefinition.a(...).a(...).c(). The lazy service descriptor uses ServiceDescriptor.c(...).i(...).f(...).g(). None of these are names I can find in io.grpc's public API, so the class probably does not link against the real library. At best it depends on something I cannot reason about.

The fix is to map each call to its documented grpc-java counterpart, keeping the arguments and the order of the chain. The argument shapes tell me the mapping. The builder is MethodDescriptor.newBuilder with setType, setFullMethodName built from generateFullMethodName, setSampledToLocalTracing(true), the request and response marshallers from ProtoUtils.marshaller, setSchemaDescriptor, and build. The async stub uses asyncUnaryCall over channel.newCall, the blocking stub blockingUnaryCall, and the future stub futureUnaryCall. The unimplemented default becomes asyncUnimplementedUnaryCall. bindService becomes ServerServiceDefinition.builder, addMethod with ServerCalls.asyncUnaryCall over MethodHandlers, then build. The service descriptor becomes ServiceDescriptor.newBuilder, setSchemaDescriptor, addMethod and build.

I am not restructuring anything. I could wrap grpc behind a small adapter that keeps the short names, but that leaves a layer nobody can read and does nothing for the other stubs. Moving away from the double-checked locking is also unnecessary. The lazy getPCallMethod and getServiceDescriptor patterns stay as they are, including the nested call to getPCallMethod under the class monitor, which the existing comment correctly notes is reentrant. The one-to-one mapping keeps behavior easy to check against the current structure.

The details that must not drift are the small ones. The full method name must stay SERVICE_NAME plus "PCall". The supplier name "PCall" must match what the descriptor supplier looks up. Sampled-to-local-tracing stays true. METHODID_PCALL must keep routing to pCall. The default pCall must still never build a Resp and should answer with UNIMPLEMENTED. The service descriptor must list the same method that bindService registers; otherwise grpc rejects the definition at build time.

The same pattern exists in the wallet.TopUpCardAdd, jalvelio.DPNotifySub and EditDevice.PPRpc stubs, and probably in more PPRpcGrpc classes, so they all need the same translation. In the EditDevice variant, the bare @RpcMethod on getPCallMethod also needs its fullMethodName, requestType, responseType and methodType filled in. That annotation requires those attributes, and without them the file will probably not compile either. I should also search the project for any remaining single-letter calls into io.grpc after the sweep.

For tests, I want an in-process server bound through bindService with a trivial AsyncService. It should exercise all three client stubs and check that a Resp round-trips through each. A second case should use a service that does not override pCall and assert that the client sees Status.UNIMPLEMENTED. A descriptor check should assert that getPCallMethod().getFullMethodName() equals SERVICE_NAME + "/PCall", that the type is UNARY, and that getServiceDescriptor() contains exactly that method. Calling getServiceDescriptor from several threads and confirming they all get the same instance would pin down the lazy initialization.